The competition groups screen has two problems. Opening it for a competition that has no competition type set fails during initialisation, because the tournament check assumes a type is always present. Also, after the screen resets with no group selected, the rounds, layout and layout-variation controls stay visible. They should only appear when they apply to a selected group.

In initialisation, the controller calls competitionDTO.getCompetitionType().getCompetitionType() and compares the result to "Toernooi" to decide whether the layout button starts disabled. That check assumes the competition always has a type. A competition without one throws a NullPointerException there, so the screen never finishes setting up. I could give the DTO a default type, but other code may rely on a missing type meaning "unset". So I'll only guard the check: with a null type the competition is simply not treated as a tournament, and the next-round lookup is skipped.

The reset method has two modes. With a group selected, it reloads the two player tables. Without one, it reloads the groups, empties both tables and disables insert, update and delete. In that second mode, roundsButton, layoutButton and layoutVariationDropdown keep whatever visibility they had, so they still show controls for a group that is no longer selected. I'll hide all three there and update the method's comment to match. Whatever shows them again on group selection still needs a look. A test should load the view with a type-less competition, reset without a selection, and check that these three controls are hidden.